Several list and search-result activities hold the same error-handling state under different names. In ClientListActivity it is `presenter` and `pending`; elsewhere it is `listHelper`/`busy`, `pageLoader`/`requestPending` or `notifier`/`requestPending`. The names suggest loading or presenting, which these fields do not do. Readers cannot tell that these activities share one pattern. I want consistent, descriptive names across these activities, with no change in behaviour.

Today ClientListActivity builds an ErrorHandler in onCreate and stores it in `presenter`. A boolean `pending` guards onServerError and onNetworkError: the first error sets the flag and is passed to the handler, and later errors are dropped until onDismissed clears it. The doc comment already says the flag marks that an error dialog is showing, but "pending" reads like an in-flight request. "presenter" suggests an MVP role the object doesn't play. The sibling activities use the same pattern under yet other names. So the cause is naming drift, not a logic fault. I'll rename the handler to `errorHandler` and the flag to `errorShowing` here and in the other activities.

I'm keeping the guard exactly as it is: same check, same order, still cleared only in onDismissed. That way reviewers can confirm nothing moved. Where a session map is held under an unclear name such as `filters` or `userPrefs`, I'll align it to `sessionData` and update the nearby comments. These fields are public, so any external access, such as tests or fragments reaching into the activity, probably needs a grep and an update. Existing tests should still pass unchanged apart from name references. A useful test asserts that a second error before dismissal is ignored and one after dismissal is shown.